The reader result callback interface that the QPOS reader reports through uses its own names, such as onReaderInfo, onBadRead, onTransactionDeclined and operationAmount. These do not match the names the payment presenter side already uses, for example onDeviceInfo. Anyone wiring a presenter to the reader has to translate between two sets of names for the same events, and that invites mistakes. I want the handler's members renamed to the presenter-side vocabulary, with every call site and implementation updated. Reader behaviour must not change: each reader event still reaches the same handler method.

Today MaterialQposReader reports everything through callback, a ReaderActions.ReaderResultHandler. Its result listener maps QPOS outcomes onto that handler. TERMINATED goes to onTransactionTerminated. DECLINED goes to onEmvCardNotAccepted when the transaction is EMV and isPanAllowed rejects the masked PAN, and to onTransactionDeclined otherwise. CANCEL goes to onTransactionCancelled only when the connection state is not Scanning. CARD_BLOCKED_OR_NO_EMV_APPS goes to onCardBlockedOrNoEmvApps. Trade results such as BAD_SWIPE and NONE go to onBadRead, and NFC_DECLINED goes to onTransactionDeclined with "NFC DECLINED". The amount is read from callback.operationAmount, app selection goes to onSelectEmvApp, and device details go to onReaderInfo. The logic is fine. What I want to fix is the naming: the presenter already has an onDeviceInfo(TerminalDevice, ...) method, and the handler calls the same idea onReaderInfo.

I'm doing this as a straight rename on the interface. The other option is an adapter layer that forwards the old names to new ones, but that keeps two vocabularies alive and doubles the surface. The new names are currentAmount, onDeviceInfo, onInsertCard, onReadFailed, onFallback, showCardOptions, onEmvNotSupported, onCardBlocked, denyTransaction, abortTransaction and onTransactionAbortedByUser. Some of them, like denyTransaction and showCardOptions, read more like commands than events. That is acceptable because they match what the implementing side expects, but I will keep the KDoc intent unchanged so readers don't take them for actions the handler starts. Every branch keeps its current target and its arguments, including the DECLINED PAN check and the Scanning guard on CANCEL. The comment near the rejected-PAN path names the method that DECLINED maps to, so it has to follow the rename to onEmvNotSupported.

One detail is the presenter's onDeviceInfo. It currently takes boxed Boolean parameters. A Kotlin non-null Boolean parameter compiles to a primitive boolean, so a Java method declared with Boolean would not line up with the Kotlin signature. I'll switch the presenter to primitive boolean. That also removes any null-unboxing risk when it assigns to cardReaderActive and manualEntryAllowed. Its parameter names, emvAvailable and swipeAvailable, differ from the handler's hasBatteryPercentage and isCharging. I'll leave that alone here, but it probably deserves a look to confirm the meanings really line up.

Beyond this file, the rename reaches several places. CardCheckTask calls onCardInsertRequired when no card is present and the requirement is REQUIRES_INSERTED, so it moves to onInsertCard. The test handler in MaterialQposReaderTest overrides every member and must be renamed to match. Any other production implementation of ReaderResultHandler also has to change, and I still need to search the project for those and for stray callers. The compiler will catch missed overrides, but only once the old names are gone from the interface.

On edge cases: onRequestSetAmount reads the amount through the property. Renaming it to currentAmount keeps it a val on the interface, so implementers still only supply a getter. The fallback path still sets fallbackUsed before notifying, now through onFallback. The onChipCardInserted and onCardNotAccepted paths stay exactly as they are.

For tests, I'll keep the event strings the test handler records ("bad read", "declined", "terminated", "cancelled", "emv not accepted", and so on) unchanged, so existing assertions keep checking the same routing. A test should pin that DECLINED with a disallowed EMV PAN lands in onEmvNotSupported and not in denyTransaction. It should also pin that CANCEL during Scanning produces no user-abort event, that NFC_DECLINED reaches denyTransaction, and that BAD_SWIPE and NONE reach onReadFailed.